The test helpers only open the seller's withdrawal screen, so a test that wants the balance screen has to repeat the navigation itself: start the seller, open the finance tool from the Me tab, tap through to the balance. Tests should be able to get the balance screen directly, without copying those steps.

Right now `withdrawScreen` in SellerDriver does the whole walk inline. It opens the "财务管理" tool from `startSeller()`, clicks `tixian_button`, follows to the balance activity, clicks `tiXianBtn` and follows again. SellerOrderTest needs the intermediate balance activity so it can open `tvTxRecord`. Because no helper returns that activity, the test copies the first three steps line for line. If the finance navigation ever changes, the two copies can drift apart.

I'll split out the first half into a `balanceScreen` helper that returns the followed balance activity. `withdrawScreen` will build on it, so there is a single path to the balance and the withdrawal flow behaves the same as before. I could instead give `withdrawScreen` a flag to stop early, but that would mix two destinations in one method. The test's copied block then shrinks to one `balanceScreen()` call. Existing withdrawal tests should still pass unchanged, and the record-list test still has to reach the first transaction row.